The frame response model maps its JSON keys through an unclear `kb.b_2` annotation that the JSON layer probably does not recognize. The "data" object is therefore likely never read into the frame data, so frames fail to load. Each key should map reliably to its field.

Right now `JalviLixFrameResponse` marks `iconPath`, `message`, `dataFrame` and `status` with `@b_2` from `kb`. That annotation's meaning is unclear. If the converter, probably Gson behind Retrofit, ignores it, fields fall back to matching by their own names. `iconPath`, `message` and `status` still match, but `dataFrame` does not match the "data" key, so it likely stays null. I will use Gson's `SerializedName` with the same key strings. That is the annotation the converter actually reads. Keeping the names explicit also guards them if fields are renamed later. I keep `status` as a String, since the class comment says this reply differs from the int status used by other responses.

The same problem runs through the related models: `DataFrame` ("frames"), `Frames` (where "stickersList" feeds `framesLists`), `FramesList`, the sticker classes, the gpt plan classes, and `ServerResponseFonts`. `ServerResponseFonts` uses `lc.b_2`, and the `model` classes use `serialization.JsonField`. All of them need the same switch. A test should parse a sample frames payload and check that `dataFrame`, its `frames`, and each category's items are populated, and that `status` comes through as a String.